The scene-association screen that picks devices per room is hard to read and risky to maintain. Its parsing of conjoined panels and multi-channel devices, its item-click handler, and its helpers for matching, copying, adding and deleting saved items all use throwaway local names such as array1, obj2, e_s, my, cc, g_tem, item1, item2 and arg0–arg3. Readers cannot tell the parent device from a panel or a channel, or a saved item from a newly added one. The locals should be renamed to say what they hold. Behaviour, logging and the JSON that gets produced must stay exactly as they are.

The activity parses a room's devices from JSON. For an SLLTC-style parent with "ConjoinedPanels", it builds one SceneAssEleItem per panel. It also builds one flat list of SceneAssMulitEleItem command entries across all panels, and that list goes onto the parent item through setSceneAssMultiChilds. A panel that has "MultiElectrics" gets one entry per sub-channel, with jso reused and toString() taken on each pass. Ordinary devices with "MultiElectrics" get child entries too. The code is correct as it stands, but the names hide the structure. obj is the parent, obj2 is a panel in one loop and a plain child in another, cc is a channel, e_s is the command list, and my and g_tem are command entries.

My plan is a pure rename, scoped to each place where the meaning shifts. In the room handler, array1 becomes roomArray. In the panel loop, obj2 becomes panelObj, my becomes panelCommand and e_s becomes panelCommands. The inner channel loop gets channelObj and channelItem. The other MultiElectrics loop gets childObj, because there it is a child of an ordinary device, not a panel. In the listener the parameters become parent, view, position and id. In the matching helper, copyEleState, and the first loops of deleteAssEle and addAssEle, the item taken from savedItems becomes savedItem. In the second loops, the one taken from addedItems becomes addedItem. That way each name says which list the object came from.

I won't restructure anything, even where the code invites it. The panel and channel branches repeat a fair amount and could share a helper. Some "Status" reads are unguarded in one branch and guarded in another. Channels in the inner loop set their status twice. Changing any of that would mix a behaviour change into a readability pass and make review harder. I also leave jso where it is, shared across channels, since the entries depend on toString() being taken each pass. The log strings stay byte-for-byte the same, including "arg2:" and "item1.getSceneAssMultiChilds()". Someone may grep logs for them, so renaming the variables must not touch the text. The Chinese comment in the matching helper names item2. I update it to savedItem so it matches the code.

Some edge cases need care. Several loops in the file use the same identifiers, and the channel loop sits inside the panel loop. So I have to check that no new name shadows or collides with another in the same scope. panelObj must stay distinct from obj, which is still used for ElectricID, NodeId, Order and devId. It is also worth checking that every obj2 inside the conjoined branch becomes panelObj, including the isNull("MultiElectrics") checks in both the condition and the else-if, and that none is left behind. copyEleState changes its parameter name only. Its callers pass arguments by position, so nothing else has to move.

Nearby files in the same feature get the same treatment. Tags like tag3 and tag5 become logTag, getIntentData2 becomes getIntentData, and other throwaway locals get descriptive names. This file already uses logTag, so its naming stays consistent with theirs.

A test should fix the output, not the names. I would feed a fixed rooms/devices JSON through the parser: an SLLTC parent with mixed panels, some carrying MultiElectrics and some not, plus an ordinary multi-channel device. Then I would assert on the resulting items, the flat command list, and every jsonStr, and expect them to match what the current code gives. Add/delete/match checks on savedItems and addedItems by NodeId and ElectricId would confirm those helpers behave the same.